The feedback screen closes after submitting no matter what the server answers, so a rejected submission looks like a success and the user's typed feedback is lost. Only a successful result should close the screen; a failure should show the server's message and keep it open.

Right now the observer on mViewModel.feedback(body) dismisses the loading dialog and calls finish() on every result, and the comment even says the result's state is never read. So when the server returns an error state, the user sees the screen vanish as if the feedback went through. The cause is that the code ignores BaseResult's state and msg entirely.

I keep the dismissal unconditional, since the loading dialog must close either way, and branch on result.state: 0 means success and calls finish(), anything else shows result.msg with ToastUtil.showShort and leaves the form intact so the user can retry. I'll update the comment to match. I should check whether the view model can post a null result on network failure, because that would throw here, and whether msg can be empty. A test should pin that state 0 finishes the activity and a non-zero state shows the toast without finishing.